Three tests in SearchScreenJobsTest reproduce the same three steps to make the driver search from the map: build an options menu, let the map populate it, and submit a query in the search box. The copies differ only in the query text, "Depot" or "Sample". This repetition hides what each test is really about, and any change to how a search is started has to be made in every copy. The wanted outcome is that each test states its search in one readable line, without changing what the tests do or check.

Today three tests, including anAddressOfTheResultsIsDrilledDown and the two that search for "Depot", each open the search top with openSearchTop(). Each then builds a com.android.internal.view.menu.MenuBuilder for the NormalMapActivity and calls onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL. Each finds R.id.menu_search, casts its action view to SearchView, and calls setQuery(query, true) to submit. The three copies match word for word except for the query string. That is the only reason for the change: the steps have to move as a unit, and a reader has to parse three lines of menu plumbing to learn that the driver searched for "Depot".

I'll pull this into a private static helper next to openSearchTop and shown, since those helpers already express driver actions on the map. It takes the map and the query. I considered folding the search into openSearchTop with an optional query. But the helper is not called by every test: anAddressOfTheResultsIsDrilledDown searches for "Sample" right after opening, yet other tests probably open the search top without searching. A separate step also reads better as a driver action. Returning the Menu or the SearchView is unnecessary because no caller uses them afterwards.

The behaviour must stay identical. The helper builds a fresh menu on each call, exactly as each test did. It passes true to setQuery, so the query is still submitted. It runs at the same point in each test, after openSearchTop and, where present, after Driver.logIn(). The imports for Menu, Window and SearchView stay in use, now only inside the helper.

No new test is needed. The existing tests are the check: the search-result waits, such as finding ZalviRenListFragment or PeltaRiaResultPagerFragment, and the request counts on "poi/SearchFenmetia" should pass unchanged. If they do, the helper reproduces the inline steps faithfully.